AppBootstrap decodes its stored config map through helpers with unclear names, e_2 with its h(...) call and r4.a_2 with its e() call. Nearby code is standardizing on one readable Gson-based JSON helper. AppBootstrap should decode its string map through that same helper so JSON handling is consistent and readable.

Today AppBootstrap returns early when the data string is empty. Otherwise it builds an e_2, calls h(data, ...) with the type obtained from an anonymous r4.a_2<Map<String, String>> subclass's e(), and assigns the resulting map to values. The names tell a reader nothing, and other classes such as VMAppConfigMgr and SpeedLineManager now use n4.JsonUtil together with Gson's TypeToken. Keeping a second, unclear parser here is the only reason this class still depends on e_2 and r4.

I'll swap in JsonUtil.fromJsonType with new TypeToken<Map<String, String>>(){}.getType(). That is the same generic-type pattern the other callers use, and it captures the map's type parameters, which a plain Class argument would lose. One behavioural point: JsonUtil returns null on malformed JSON instead of throwing, so values can become null. Whether readers of values handle null probably still needs a look. A test should check that a valid JSON object fills values with the expected key/value pairs, that empty input leaves values unchanged, and what values holds after malformed input.